The home screen's Robolectric tests are not independent of one another. Static state carries over from one test to the next in the same JVM: the double-tap guard's record of the last click, and MainActivity's flag that allows it to finish. A test can pass or fail depending on which tests ran before it. The tests also pin the framework clock to a fixed date, while the app's own code reads the real time, so the two disagree about what "today" is. Each test should start the way a freshly launched app on a phone does.

HomeTest is the base class for these tests. Its setTheDate hook sets SystemClock to a fixed millisecond value, commented as 2026-12-17. The reason is that DateUtils.isToday reads the framework clock, and under Robolectric that clock starts near 1970, where a stored 0 meaning "never" counts as today. But the app's own code reads the real time through System.currentTimeMillis, so the fixed date and the real date disagree. I will set SystemClock to System.currentTimeMillis() instead, so both clocks agree, as they do on a device.

The second problem is static fields that a new process would start without. ViewUtil keeps lastClickTime and viewId for its double-tap guard. A tap in one test can make a tap in the next test look like a double tap, and the guard then drops it. MainActivity keeps a static finishAllowed exit gate. The fields are private, and I don't want to add reset methods to production code just for tests, so a small reflective setStatic helper in @Before will reset them: 0L, 0 and false. It must pass a boxed value the field's type can take without narrowing, a long for lastClickTime and an int for viewId. Any reflection failure is rethrown as IllegalStateException, so that if a field is renamed the tests fail loudly instead of silently keeping stale state.

The helpers rows and layout, and the View, ViewGroup and RecyclerView imports, probably have no remaining callers in the subclasses. I'll confirm that and then remove them. The same work also touches ProductListFragment, which should treat a missing "isPermissionAgreed" as consent still pending, and MainActivity's theme handoff to GiftFragment through reloadTheme. Tests should check that a first tap in each test is honoured whatever ran before it, and that a stored 0 timestamp is not read as today.